The account sheet's row content lambdas cast their first argument to the wrong scope type. Rows hand these lambdas a row content scope rather than a clickable scope, so the cast breaks when the sheet renders. The rows should render their content, including the trailing on/off switch, without failing.

ComposeContentLambda6 is a three-argument composable lambda that switches on a case index. In case 1 and in the default branch it casts p1 to ClickableScope before it reads the Composer and the changed-flags integer. The caller that hosts these lambdas is a list row, so the receiver that actually arrives is probably a RowContentScope. That mismatch would throw a ClassCastException as soon as those branches run. I plan to change both casts to RowContentScope and leave the Composer and Integer handling alone. I won't add type checks or a fallback, because a wrong scope type here is a programming error and should fail loudly. Case 0 keeps its current cast; I still need to check what it receives.

These rows also call the trailing switch by a holder name, so I'm adding SwitchComposables.stateSwitch, which forwards straight to FlagIndicator.show. A test should render the sheet's rows through both branches and confirm that no cast failure occurs and that the switch shows up.